The shared-food (Mivoto Share) cart behaviour is tested in two places. The share-jobs test class opens the share screen and checks that adding an item puts it in the cart as order type 4, and that adding from a different chef asks to clear the cart. The cart-jobs test class checks the one-chef-per-cart flow for shared food too. Each class has its own helpers, and the share class even drives Room on a background thread. I want one home for these checks, the cart tests, with nothing they checked lost, and the share test class left to cover only navigation.

Right now the share-jobs test class has a `@Before` method called `emptyCart`. It logs in, picks a location, grants fine-location permission, and then clears the cart through a `room` helper. That helper starts a thread, gets `CartDao` from `DatabaseClient`, applies a function to it and joins the thread. Two tests rely on it. `sharedFoodGoesToCartAsOrderTypeFour` opens the share list through a private `openShare` helper. It checks that "Leftover Kabsa tray", "Noura" and "SAR 15.00" are visible and that the first row's `rvImages` adapter holds one item. It taps `ivAdd` and expects the cart row to read "1/1/4/1" as dish, chef, order type and count. `sharedFoodFromAnotherChefAsksToClearTheCart` seeds a chef-2 dish straight into Room. It then expects the `confirm_remove_cart` dialog and, after `tv_yes`, a cart of one order-type-4 line.

The cart-jobs class already has `sharedFoodKeepsOneChefPerCart`. It opens the share list with its own `openShare`, scrolls to "Focaccia loaf", adds it, and triggers the same confirm dialog. After `tv_yes` it waits for a single line with dish id "1". So the conflict path is tested twice, with two different sets of helpers. The cart-jobs version gets there through the UI, not by writing to the database, and that is closer to what a user does. The share-jobs class is really about recipes, explore and daily-dish navigation, so cart setup and a Room thread helper don't belong there.

I'm not going to move the two share tests across whole. I'll fold what only they check into the existing cart test. Before scrolling, it should assert that the three listing texts are visible and that the "Leftover Kabsa tray" row's `rvImages` has one item. At the end, it should check the whole line against "1/1/4/1" instead of just order type "4". That covers dish, chef and count as well as order type, which is what the first share test pinned down. One test then covers the listing contents, the one-chef rule and the final line shape.

In the share-jobs class I'll delete both tests, `openShare` and `room`. I'll rename the `@Before` to `loggedInAtALocation`, since it no longer touches the cart. Whether the remaining tests there need an empty cart still needs a look. They open recipe, explore and daily-dish screens, so probably not. Afterwards the imports for `Dialog`, `DatabaseClient`, `CartDao`, `CartDishes`, `MivotoShareFragment`, `ArrayList` and `Function` become unused and should go.

There is one edge case. The old conflict test checked the cart between the dialog appearing and the tap on yes: one line, chef "2". Whether the cart test asserts anything like that before confirming still needs checking. If it doesn't, that intermediate check is lost, and I should decide whether it matters. Also, the image-count check now finds its row by name, so it no longer depends on child 0 being the kabsa tray, which makes it less sensitive to list order.

The merged test should pin down four things. The share list shows the kabsa tray with its chef and price and one image. Adding from another chef raises `confirm_remove_cart`. Confirming leaves exactly one line. That line reads dish 1, chef 1, order type 4, count 1. The share-jobs class should still pass with the slimmer setup.